The status constants and methods on the shared Status type, and several client and pending-result hooks, have meaningless names such as OooOOO and OooOOOo. Readers can't tell success from internal error from cancellation without opening Status, and comments in the sign-in helpers repeat the opaque names. Callers, overrides and tests should use descriptive names instead, so the sign-in result mapping and sign-out behaviour can be read and reviewed without guessing. Behaviour must not change.

In the sign-in helper, getSignInResultFromIntent returns a failed result with Status.OooOOOo, which is code 8 or internal error, when the intent is null. It returns Status.OooOOO, code 0 or success, whenever an account extra is present. With no account it keeps the stored status and falls back to OooOOOo when that status is missing too. The sign-out path returns an immediate OooOOO result when saveFirst is true and otherwise enqueues a SignOutOperation. None of this logic is wrong; the problem is only that the names hide it, and the javadoc and inline comments copy the opaque names. I'll rename the constants to RESULT_SUCCESS, RESULT_INTERNAL_ERROR and RESULT_CANCELED, and rename the accessors to getStatusCode, getStatusMessage and isSuccess. Then I'll update every reference here and the comments with them, so the documentation matches the code.

The rename has to happen everywhere at once, or the build breaks. That covers Status itself, SignInResponse's getStatus mapping, TokenRevoker, and the ApiMethodImpl and BasePendingResult hooks, which become doExecute and createFailedResult, along with their overrides in SignOutOperation and PendingStatus. It also covers the GmsClient hooks such as getService, which SignOutOperation calls, and their overrides in CredentialsClient and the connection test. Other files probably reference these too and still need a check. The existing ApiFailureStatusTest should keep pinning the values: code 8 still formats as "8: ", success reports isSuccess true, and canceled reports false.